Saving a signature bitmap fails on a fresh device where the parent folders under external storage (solvivo/res/cache) do not exist yet. The image should be written regardless, with any missing folders created along the way, so signatures are not lost on first use.

Right now saveBitmap builds a File for the path under getExternalStorageDirectory() ending in solvivo/res/cache/pic_cache. If that path does not exist, it calls mkdir, which only creates the last level. When solvivo, res or cache is also missing, mkdir quietly returns false. The later write to pic_cache_dir then has no directory and throws an IOException. The method's doc comment even warns that the upper folders must already exist. Switching to mkdirs builds the whole chain in one call. That is the smallest fix and matches what the caller expects. I also update the comment to say the folders get created.

The folder checked here is a hard-coded path, while the file is written into pic_cache_dir. I should probably confirm the two point to the same place, or the fix won't help. The return value of mkdirs is still ignored, so a failure from permissions would still show up later as the IOException. A test should start with none of the parent folders present and check that the PNG appears under pic_cache.